The response handling in this real-name success screen switches on a bare number, 10012, which gives no hint of which request it answers. The same number also appears in the pay-password screen with a different meaning. The code should make clear which request each case handles, so these cases stay readable and hard to mix up.

Right now `onNext` in `AuthenRealSuccessActivity` matches `httpcode` against the literal 10012. A null or empty-string result leaves the page alone, and any other result is cast to `UserRealInfoBean`. `ChangePayPwd2Activity` also switches on 10012, but there it means "pay password set". Nothing at the real-name site says which request the number belongs to. I would rather refer to a named constant in `HttpApi` that says this is the ID-detail fetch. A local constant or a comment would help one file only, and the other activities have the same problem with 10004, 10005, 30006 and 100103, so they all move to `HttpApi` names together.

The risk is a value mismatch. I still need to check that `HTTP_USER_GETIDDETAIL` carries the same code that the request call in `HttpMethods` reports back. If it doesn't, the case silently stops matching. The same check applies to the pay-password constant. A test should confirm that an ID-detail reply still fills the page with its `UserRealInfoBean`, and that a null or empty result still leaves the page unchanged.